The base activity's onCreate looks up its toolbar views (back icon, title, menu text, content container, toolbar) with bare findViewById calls that rely on type inference and quietly accept a null result. I want each lookup to name its view type and to fail at once, right there, if the view is missing from the base layout, so a broken layout is caught early.

Today onCreate sets the content view to base_binding_activity and then assigns ivBack, tvTitle, simpleMenu, container and toolbar from bare findViewById calls. The view type comes from inference on the property types, and nothing checks for null. If an id goes missing from the layout, the failure probably shows up later and far from the cause, for example when ivBack.clickDelayed runs or when something inflates into container. I will give each call an explicit type argument: ImageView for ivBack, TextView for tvTitle and simpleMenu, and FrameLayout for container and toolbar. Each call also gets a non-null assertion, so a missing view throws at the lookup itself.

I still need to check that the property declarations match these types. In particular, toolbar has to be declared as a FrameLayout or one of its supertypes. The simplest test opens a subclass activity and checks that every one of the five views resolves.